Two config maps on AdManager have misleading names. `adSlotStates` actually holds native ad configs built from `display.nativeAds`. `adSlotTimers` holds rewarded video configs from `video.rewardedVideo`. The names suggest state or timers and mislead readers. Rename them so each name says what the map holds, with no change in behaviour.

AdManager keeps one map per ad format, keyed by slot. Most of them have honest names, such as `interstitialConfigs`, `nativeConfigs` and `inStreamVideoConfigs`. Two do not. `adSlotStates` is typed `Map<String, NativeAdConfig>` and is filled in ConfigResultHandler from `display.nativeAds`. AditudeWrapperImpl reads it as the preferred source when creating a native ad. `adSlotTimers` is a `Map<String, RewardedVideoAdConfig>` filled from `video.rewardedVideo` and read when building a `RewardedVideoAd`. Anyone reading those names would look for slot state or timing logic that isn't there.

I'll rename them to `multiFormatConfigs` and `rewardedVideoConfigs`. That keeps the existing `...Configs` pattern instead of adding comments to explain the old names. `nativeConfigs` is already used for `googleNativeAds`, so the first map needs a distinct name. The properties are `internal`, so the callers should be in the same module. I still need to search it for every reference, including the comment in AditudeWrapperImpl that names the old map. No test should need new assertions. Existing tests that set these maps need updating, and a compile plus a rewarded and native creation check would confirm nothing shifted.